The cache viewer builds its rows in code, and those rows should also list cached conversations with their state. Views made in code, both cache viewer rows and card components, need ids that are unique across the whole app so that constraint layouts and barriers resolve the right views.

In `CacheItemRenderer`, `setUpView` gives the `ConstraintLayout` an id from `ViewIdGenerator.generateId()`. The `Barrier` gets one the same way, and so does every `TextView` from `createTextView`. The barrier's `referencedIds` come from the title ids, so two views sharing an id would place values against the wrong title. I want a single id source for the cache viewer and the card components. It should delegate to the platform's `View.generateViewId()`, which returns ids that don't clash with resource ids and never returns `View.NO_ID`. A hand-rolled counter local to this renderer could collide with ids from other code, so I won't write one.

I'm moving the generator into the shared ui package and renaming the method to `generateViewId`. That means the three call sites here change, and any other `generateId()` callers, probably in the card components, still need a look. The conversation mapper and the presenter's `setView` change go alongside. A test should pin down that every view in a rendered row gets a distinct id, and that the barrier's referenced ids equal the title views' ids.